In the Hell's Gate primed entity's tick logic, the local variable that holds the per-tick world-time offset is named `x`. That name looks like a coordinate, so the time-shifting code is hard to read. Give it a name that says what it holds. The behaviour must stay exactly the same.

Each tick, EntityHellsGatePrimed spawns flame particles and calls func_70015_d(15). It then reads the world time through func_72820_D, casts it to int, and adds an offset. The offset is -960 when field_70146_Z.nextInt(6) returns 0 and 480 otherwise. The sum goes to func_72877_b, followed by func_175694_M. The offset lives in a local called `x`. In a class full of positions and particle velocities, that name suggests an axis. It actually holds a time delta, the value the nearby comment averages to +240 per tick. I'll rename it to `timeShift`. The other locals, `current`, `random` and `time`, already say what they are, so this one name is all that needs to change.

It is a pure rename with no logic change. The declaration, both branch assignments and the addition all update together, and the int cast, the branch values and the odds stay as they are. The same clean-up of opaque local names is also going into the reaction TNT and cubic dynamite code. There is nothing meaningful to test beyond confirming that it compiles and that the day cycle still shifts the same way while the fuse runs.